Several tests, including the tab fragment test, hardcode loopback URLs such as a fixed 127.0.0.1 news address that nothing serves. Web pages in those tests point at dead addresses. The tests should use the test's own local server, so that loaded URLs reach something real and stay consistent across suites.

Right now the tab fragments test shows NewsWrapperFragment with a literal 127.0.0.1 news URL. It then checks that the child fragment tagged "news" has a WebView whose last loaded URL equals that same literal. Nothing listens there. The web view test has the same pattern with ports 1 and 2. So these tests depend on ad hoc dead addresses instead of the server the test base probably already provides as `server`.

I'll build the URL from `server.url()` plus the path ("news" here) and assert on the same expression. That keeps the check exact. I'm assuming `server.url()` ends with a slash, since it is concatenated directly with a bare path. I should confirm that in the test base. The assertion still pins down that the news child fragment loads exactly the URL it was given. The sibling test for the web view activity and the environment switch gets the same treatment, with a "v2/" suffix for the API host.